When OtoResponse parses questionnaire subtitle questions, the local ReportQuestionModel is named `question1`. That sits next to a String called `question` and reads like a leftover placeholder, so the code is hard to follow. Give it a name that says what it holds, without changing behaviour.

Inside the loop over `dataSubTitleJson`, the code reads the question description into a String `question` and the letter order into `letterOrder`. It then builds a ReportQuestionModel in a variable called `question1`. It sets the id and name, sets the type to `ReportQuestionModel.TYPE_QUESTION` plus the `typeOto` and letter order, and adds it to `listSection`. The two names differ only by a digit, so a reader can easily mix up the text and the model, especially around `setName(question)`.

I'll rename the model to `questionModel`, which matches its type and sets it apart from the String. Renaming the String instead would reach further, because it is probably declared and used outside this block. The variable is local to this block, so nothing else has to change, and the setter calls and their order stay the same. No new test is needed. Existing parsing tests should still see the same items in `listSection`, but I still need to check that such tests exist.